The visit-owner screen misbehaves in three ways. Switching to the key-group tab requests the wrong visit type, so the key-group list shows the wrong records. If the server answers successfully but returns no data for the visit-type or building lists, the screen crashes. The building picker opens on an index taken from the current month rather than on "全部楼栋", which picks an arbitrary building and can crash when the list is short. Each tab should load its own data, empty replies should be tolerated, and the building picker should start on "all buildings".

When the user switches to tab 1, the listener calls initKeyData with VISIT_TYPE and the month, building and status filters. That tab shows the key-group list in recyclerViewKeyPoint, which needs type 2. VISIT_TYPE is probably the type used for the annual list, so the key-group tab fetches the wrong category. I'll pass 2 at that call. I still need to check what else reads VISIT_TYPE so the annual path keeps working.

In both picker callbacks, a successful result assigns getData() straight to mVisitTypeItems or mVisitBuildItems. The comments say a blank entry labelled "全部类型" or "全部楼栋" then goes in at index 0, but if getData() returns null, that step throws. Falling back to an empty ArrayList keeps the rest of the callback unchanged, and the lists probably always end up with at least the blank entry. Returning early would leave the pickers empty, and the label lookups in the listeners depend on that entry being there.

The building picker sets mCurrentName from Calendar.MONTH, a month index, and uses it both for setSelectOptions and for mVisitBuildItems.get(mCurrentName) whenever mSelectedName is not -1. The month has nothing to do with building positions. The picker lands on an arbitrary building, and a month index at or past the list size throws IndexOutOfBounds whenever mSelectedName is not -1. Index 0 is the "全部楼栋" entry, which stands for all buildings, so I'll start there. The Calendar import may become unused and needs a look.

A test should check three things. A successful reply with null data must not crash either picker. The building picker must start on "全部楼栋" whatever the month. Switching to tab 1 must request type 2.